The call summary's next-step row views look up their child views with findViewById and then use the results as if they could not be missing. Kotlin treats those lookups as possibly null, so these views may not compile or type-check cleanly. Each row should state plainly that its required children exist, so a missing view fails right at the lookup.

In the row builder, createNextStepRow inflates the layout and looks up summary_next_step_dot, summary_next_step_icon and summary_next_step_content. It then sets the icon's visibility to GONE and the text view's text without any null handling. Once findViewById is seen as returning a nullable type, those lookups are nullable, and the direct member access no longer type-checks. The layout always contains these ids, so a missing view is a programming error rather than a runtime state to allow for. I assert non-null with !! at each lookup. I prefer that to safe calls, which would quietly skip hiding the icon or setting the text, and to lateinit fields, which do not fit a local row factory.

The same pattern sits in NextStepInfoView's override and in NextStemInfoEditView's row builders, so those lookups get the same treatment. Nearby, addEmptyStep becomes addNextStep and getNextStepList becomes a nextStepList property, and any callers of those will need a look. Hiding the icon by default has to keep working. A test should inflate a row and check that the icon is GONE and the text matches the item content.